In the product quantity edit dialog, tapping the plus or minus control while the number field is empty crashes the app. Those taps should instead do nothing and leave the field empty, so a user who has just cleared the field doesn't lose their session.

Both click listeners, on rl_add and rl_reduce, read edit_number's text and pass it straight to Integer.parseInt. An empty string makes parseInt throw NumberFormatException, and nothing catches it. The existing comment on the add handler already admits this. The smallest fix is to check TextUtils.isEmpty on the field's text at the top of each handler and return early. That keeps the field blank rather than guessing a value.

I considered a try/catch around the parse, or defaulting an empty field to 1. I'm not doing the try/catch because it would quietly hide other bad input too. I'm not defaulting to 1 because it invents a quantity the user never typed.

This doesn't touch non-numeric text or the number+1 overflow past Integer.MAX_VALUE, so I'll reword the comment to say only empty input is handled now. Tests should check that both taps on an empty field leave it empty without throwing. They should also confirm that plus still increments and that minus still stops at 1.